The shared network helpers for uploading files, downloading, and GET and POST requests call RxJava, Retrofit, OkHttp and Okio through short, unclear method and type names such as `r`, `D`, `S`, `MediaType.d`, `sink.i` and `retrofit2.s`, instead of the libraries' documented API. Nobody can tell from reading them which thread a request runs on, how a multipart body is assembled or how a download reaches disk, and they are hard to build and maintain. I want these helpers written against the ordinary library API, with their behaviour unchanged.

Today this class has four public entry points. `uploadFile` builds a multipart body first and then returns the service's upload call with two scheduler operators. `download` turns the download response into a `Flowable` that copies the body to `downloadItem.localUrl`. `getRequest` flattens a `JsonObject` into a string map and runs a GET. `postRequest` wraps a JSON string as a request body and posts it. Apart from `getRequest`, which already uses `just`, `map`, `flatMap` and `compose(RxUtils.io_main())`, the operators are written as single letters, and the response type is `retrofit2.s`. None of this tells a reader what the code does, and it probably does not match what the real libraries expose.

My fix is to name each call after the API it must be, judged from its receiver, its arguments and where it sits in the chain. I do not restructure anything. `D(AndroidSchedulers.a())` followed by `S(Schedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the same order, so results keep arriving on the main thread and the work keeps starting on the io pool. I could fold these chains into `compose(RxUtils.io_main())` the way `getRequest` does, but that helper works on `Observable` and these chains are `Flowable`. Renaming in place leaves less room for mistakes.

The same letter means different things on different receivers, so I have to resolve each one in context. In `download`, `r` sits on the result of `downloadFile` and takes a function that returns a `Flowable`. That makes it `flatMapPublisher`, which means `downloadFile` most likely returns a `Single`. In `postRequest`, `r` sits on a `Flowable` and is simply `flatMap`. On the multipart builder, `a(key, value)` and `b(name, fileName, body)` are the two `addFormDataPart` overloads, `f(MultipartBody.f)` is `setType(MultipartBody.FORM)`, and `e()` is `build()`. On the Okio side, `Okio.a(Okio.d(file))` is `buffer(sink(file))`, `sink.c()` is `buffer()`, and `sink.i()` is `emit()`. It is not `flush()`, because `flush()` is already called separately right after it.

Some behaviour has to survive exactly, and I want to check each piece as I rename. Each pass still reads at most 2048 bytes into the sink's buffer and emits until `read` returns -1. There is still one extra `emit()` after the loop, then `flush`, then closing the sink and the source. Content types stay "text/json; charset=utf-8" for POST and "multipart/form-data" for file parts. A missing part name still falls back to "file", and a missing file name to the full path. Null `formData` or `files` still leave those parts out. The body is still built before the request is created.

Other places need the same treatment. `ContactApiModel` and `PostApiModel` use the same kind of names for schedulers, `EventBus`, `flatMap`, `subscribe`, and the multipart and request body types. Any caller that declares `retrofit2.s<ResponseBody>` needs a look so it agrees with the new `Response` signature. `CommonApiService` also deserves a check that `downloadFile`, `uploadFile`, `executeGet` and `executePostBody` really return the types these chains assume.

A test should pin down several things. An upload builds a form-type multipart body with one field part per `formData` entry and one file part per file, with the default names applied when a name is missing. A POST sends the JSON string unchanged under the text/json UTF-8 content type. A GET turns `{"page":2}` into `page=2`. A download writes the whole body to `localUrl`. Results are delivered on the main thread while the network call runs on io.